In the actor birthday list, every month's entries appear ordered by birth date except the final month, whose entries keep their incoming order. The last month group should be sorted by birth date like the others, so the whole list reads consistently.

The loop in ActorBirthdayListFragment collects actors into a list and only closes a group when the month changes. On that change, it sorts the finished list by plain string comparison of getBirthDate, then builds an ActorBirthdaySection. The group still open at the final index skips that path. It is turned into a section directly inside the i == items.size() - 1 branch, so it is never sorted. The fix is to sort that list right before the last section is built, using the same string ordering. The existing anonymous Comparator and a short lambda compare the same way. String order is only right while the date fields keep a fixed width, and the comment should say it now applies to the last group too.

SingerBirthdayListFragment has the same gap and needs the same fix. A test should feed items whose final month arrives out of order and check that the last section comes out in birth-date order. It should also cover a single-month input, where the only group is the last one.